Every ViewException is built from a bare integer code: 123, 124 and 125 for the group row checks here, and 116, 89, 122 and others elsewhere. Nobody can tell what a code means without finding its string resource, and the same code is typed by hand in several builders, so the copies can drift. Each error code needs one meaningful name, used consistently across the view layer.

In TableViewBuilder, a group head row must be followed by a Detail row and must have group column keys. A group tail must follow a Detail row. When a check fails, the builder throws ViewException(123), (124) or (125) with the matching ErrorInfo string. GridBuilder repeats the same three literals for the same checks. Panel, GridRow and GridFixRow all repeat 116 for NotFoundLayout. MapJob and MapExJob both use 122. So each number is really an identity shared across classes, but it has no name and no single definition.

I'll define named int constants on ViewException, such as GROUP_ROW_NO_GROUP_COLUMN_KEYS, GROUP_HEAD_ROW_NOT_DEFINE_BEFORE_DETAIL_ROW and GROUP_TAIL_ROW_NOT_DEFINE_AFTER_DETAIL_ROW. I'll replace each literal with the matching constant. An enum would change the constructor signature and any code that reads the code as an int, so int constants are the lower-risk step. The values must stay exactly as they are, because callers or logs may compare against them. The control flow, including setTableKey, stays untouched. Every remaining literal call site in other files has to move as well. A test should check that each constant equals its old number, and that a group head row lacking group column keys still throws with code 125.